The banner holder builds its AdMob banner through types and members with short, unclear names such as h, f, e.a_2, the a(...) load call and a d flag on the size. Nobody can tell from reading it what size is requested, how the request is built or how the load is started, so the code is hard to maintain or check. Please move it to the ordinary public Google Mobile Ads banner API. Keep the current behaviour: the same adaptive-height calculation, the same fallback when the screen height is unknown, and the same test device on the request.

Right now BannerHolder creates its AdMob banner as a c.c.b.b.a.h and gives it the banner unit id from AppConfig. It works out the screen width in dp and the screen height in dp, using -1 when the context, resources, metrics or configuration are missing. It then builds a c.c.b.b.a.f size: f.o when the height is unknown, otherwise a new size from the width and a height taken from the width bands, capped at the smaller of 90 and 15% of the screen height, with a floor of 50. It sets d = true on that size, builds a request through e.a_2 with one test device id added to a nested list, and starts the load with a(build). There are also two dead locals: adSize is set to f.g and then never used, and a Handler is taken from qj.b and never touched.

The trouble is not the result but that nothing here can be read. The names do not say which object is the ad view, what f.o means, what the d flag switches on, or what a(...) does. The other ad helpers have the same problem: NativeTemplateHelper, AdManager and InterstitialHelper are being moved to AdLoader, UnifiedNativeAd, AdListener and com.google.android.gms.ads.InterstitialAd at the same time. So this class should follow them and use com.google.android.gms.ads.AdView, com.google.android.gms.ads.AdSize and AdRequest.Builder. I will fully qualify AdView and AdSize, because the Facebook AdView and AdSize are already imported under those simple names and are still used for the Facebook banner.

I map each call onto its public equivalent and leave the logic alone. f.o becomes AdSize.INVALID. The new size takes the same width and height. The d flag becomes anchoredAdaptive = true, set on whichever size was chosen, just as before. The request becomes AdRequest.Builder with addTestDevice for the same id, and the load becomes loadAd(requestBuilder.build()). I drop the unused f.g local and the Handler, along with the android.os.Handler and qj imports, since they have no effect. I rename adSize2 to adSize now that the name is free, and I update the comment about the missing-height case so it names AdSize.INVALID instead of f.o. I keep the width-band expression, the 15% cap, the 90 ceiling and the 50 floor exactly as they are. The worked example in the comment (411 dp gives 64) must stay true.

The edge cases stay as they are. When screenHeightDp is -1 the banner still gets the invalid size with the adaptive flag set. That was already the behaviour, and I will not change it in this step. The Facebook banner is still created and starts loading straight away, and BannerListener still decides which banner goes into the container. That class probably refers to adMobView, so it needs a look to make sure it works with the new public AdView type and its listener methods. Whatever else still uses the c.c.b.b names should move in the same step, so the project does not end up with two views of the same SDK.

A test should check the size handed to setAdSize. For a 411 dp width on a 780 dp tall screen it should be 411 by 64. When the height cannot be found it should be AdSize.INVALID, and the adaptive flag should be on in both cases. The test should also check that exactly one loadAd call happens, with a request carrying the test device id, and that the Facebook view is still built with the BANNER_HEIGHT_50 size.